The persistence record classes read and reset their key object's "modified" state through inconsistent calls. Some use getCount(), some isChanged(), and the reset uses setModified(false). These do not match the key bean's own change-tracking API. I want every record to query and clear the key's modified state through that one API, so that key changes still force full-row updates and reset correctly.

In KeyNumberRecord, three paths depend on whether keyId has been modified. The update paths call flagAllChanged() when keyId.getCount() is true, so every non-key column goes into the SET list. p() falls back on keyId.getCount() when super.p() reports nothing, and update throws NO_CHANGES_MADE when p() is false. b(false) clears the key through keyId.setModified(false) before it resets changedFlags. A method named getCount returning a boolean is already odd. Sibling records use isChanged() for the same check. The key bean's modified accessor and setter are probably e() and b(boolean), so these call sites need to target those.

I would rather switch the call sites than add getCount or isChanged aliases on the key class. Aliases would keep several names for the same state and let the records drift apart again. Every record that delegates to a key bean needs the same edit: TelemRecord, SavedQuery, TaskPers, DepartmentUserBean2 and the others. Comments that still say getCount() should also get a look.

A test should pin down four things. Changing only the key makes p() true and flags all columns on update. With no edits at all, update throws NO_CHANGES_MADE. After b(false), p() returns false.